The main-scene predicates on ZmSceneUIInfo carry numeric names such as isMainSceneType1, isMainSceneType4 and isMainSceneType5. Each one checks one ZmMainSceneUIInfo type, but the name does not say which. Anyone reading getSceneCategory or the scene tests has to look up the body to learn that "Type5" means audio-only or "Type4" means dynamic. This is confusing and invites mistakes. Each predicate should say which main-scene type it checks. The behaviour must stay exactly the same, and callers, including the existing tests, should read clearly.

Today the six main-scene predicates all follow the same shape. They return true only when type == TYPE_MAIN, data is a ZmMainSceneUIInfo, and that inner info's getType() equals one constant. The constants they compare against are TYPE_AUDIO_ONLY, TYPE_SHARING_ALT, TYPE_PROCTORING, TYPE_RESTRICTED, TYPE_NORMAL and TYPE_DYNAMIC. The method names carry unexplained numbers: Type5, Type3, Type10, Type9, Type1 and Type4. The numbers tell a reader nothing. I am not going to rely on them matching the constants' values; that still needs a look, and it does not matter here. The names also break the pattern of their neighbours, such as isGalleryScene and the sign-language check, which name what they mean.

I will rename each method after the constant it compares against: isMainSceneAudioOnly, isMainSceneSharingAlt, isMainSceneProctoring, isMainSceneRestricted, isMainSceneNormal and isMainSceneDynamic. The bodies stay as they are. I considered a single method that takes a type argument, but separate named predicates match the existing style and keep call sites readable. A rename touches no logic, so the TYPE_MAIN guard and the instanceof check keep working the same way. A non-main scene still answers false to every predicate.

Inside this class, getSceneCategory calls the dynamic check and keeps returning 3 for that case. In ZmSceneUIInfoTest, the calls to isMainSceneType1 and isMainSceneType5 move to the new names, and the assertions stay the same. Any other callers across the project that use the old names will probably need the same update, so I will search for every isMainSceneType reference before finishing. The existing tests already pin down the behaviour. resolveScene must yield the audio-only scene when audioOnlyMode is set and nothing was chosen, and the normal scene when the user chose a page, when screen sharing is on, or when only galleryVideoMode is on. Those same assertions, under the new names, should still pass.